The helper that repeats a coroutine block on the main thread while a lifecycle is in a given state calls an unclear symbol, `lI1IlI`, with a hand-passed continuation argument. It should go through the public lifecycle API so that it is readable, maintainable and builds against the normal library.

Today `repeatOnLifecycleCoroutine` switches to `Dispatchers.Main.immediate` and hands `withContext` an object built from `lI1IlI(owner, state, this, block, null)`. That import from `androidx.lifecycle` has an unclear name. The trailing null and the `this` argument look like a hand-built suspend lambda rather than an ordinary call, so I can't tell from the code what it does. That depends on a non-public detail, which is fragile. The intent is plainly `owner.repeatOnLifecycle(state, block)`, so I call that inside a normal lambda passed to `withContext` and import `repeatOnLifecycle` instead.

I keep the `Main.immediate` context and its comment, because the block should still start at once when already on the main thread. It is probably worth checking that the imported `Lifecycle` type still matches what the parameters expect. A test should pin down that the block starts when the state is reached, is cancelled when the lifecycle drops below it, runs on the main thread, and that the function returns once the lifecycle is destroyed.